In the bill edit adapter's key listener, the local flag that says whether the bound row is the last one is named `lastIndex`. That name reads like an integer index, not a yes/no answer, which makes the Enter-key check harder to read. Rename it so its meaning is obvious, with no change in behaviour.

In BillEditAdapter's bind logic I compute a Boolean by comparing helper.bindingAdapterPosition with data.size - 1. The listener on editTxt captures it and reads it on every key event. When that flag is true and the key is an Enter ACTION_UP, the listener clears focus from editTxt, closes the keyboard and calls clearFocus(billTxt). The value is fine, but calling it lastIndex suggests it holds a position number, so anyone reading the condition could assume it is compared to something or is an int. I'm renaming it isLastRow, which matches the Boolean style of the neighbouring isEnter and isActionUp.

This is purely a local rename. The flag is declared and used only inside this bind block, so no other file needs to change. The comparison stays exactly as it is, and so does the existing comment about capturing the value at bind time. I'm not adding any test beyond confirming that Enter on the last row still ends editing.